On the home screen, tapping a sport activity in the list and accepting the call-back offer only shows the "请保持通话畅通，工作人员将与你联系" toast. The activity's own detail screen never opens, so residents cannot read it or phone its organiser from there. The rows also show the wrong sign-up count: a server activity with 16 places appears as "16/16" no matter how many people have joined. Accepting the offer should open the detail for the tapped activity, in both home tabs and for sample and server rows alike. Every row and the detail screen should show joined over capacity.

Today the rows in `rv_yundong` use the activity's capacity twice. The server fixture, with `usernum` "16", renders as "16/16" in the home list. The tap handler on `cl_tiyu` opens the call dialog. The negative button shows the reassurance toast and the positive button just dismisses it, and neither takes the user anywhere. `YunDongActivity` can show an activity and dial its phone, but nothing in the home flow starts it. The only test that reaches it builds it by hand through `Robolectric.buildActivity` with hand-made `id` and `title` extras. That test expects "14/16", which does not come from the fixture, so the detail count is probably not read from the server data either.

The fix belongs in the home list adapter and the detail screen. After the negative button shows its toast, the adapter should start `YunDongActivity` with the tapped item's `id` and `title`. Both the row and the detail should format the count as `realnum`/`usernum`. The positive button must not start anything; `HomeTest` pins that with a null started intent. The sample rows need real ids as well, since `HomeTest` expects "068c3769-cb96-4957-8b5b-b5691e424611" along with the yoga titles in both tabs.

I'd rather not keep the detail test separate. Building the activity directly proves the screen renders, but not that the list hands it the right id and title. That gap is exactly the bug. So I fold the detail checks into the home-list server test. It opens `MainActivity` against the mock server and waits for three rows. It taps the third child (the server row), picks `btn_neg`, and launches whatever intent `main` started. This also removes the manual `System.setProperty` on `SPORT_SERVER`, because opening through `Screens.open` with the server URL already points the app at it. The `Robolectric` and `YunDongActivity` imports go away, and `Activity` comes in for the launched screen.

The fixture needs two new fields. One is an `id` of "a1", so the launched detail has something real to request. The other is `realnum` of 9, sent as a number while `usernum` stays a string. The count parsing has to cope with that mixed typing, and I should check how the model class maps it. With `realnum` present the row reads "9/16", and the detail's `tv_yong_hu_num` must read "9/16" too, not a fixed value. The sample row "星光乒羽会馆" now has its time and "11/20" checked, so the bundled samples must carry a joined count as well.

The test then pins the whole path. It checks the three row descriptions and the detail's title, organiser, address, both times, count and description. It waits on `tv_context` being non-empty before reading. Finally, tapping `iv_pic` must raise "是否拨打电话13700000001?", and confirming it must start an `ACTION_DIAL` intent for "tel:13700000001". The connection-failure test, with its two sample rows, stays as it is.

Other home fixes go out alongside this. The community picker now writes the chosen name into `tv_select`, falling back to the first entry when the list was not scrolled. A recreated `MainActivity` must show only the selected tab's fragment. Those are covered in `HomeTest` and `StartTest`, not here.